The observer that drives the newsletter subscription popup (QuataLioObserver) still reaches into its fragment through short, meaningless accessors. It reads the dialog through q0, the context through l(), the activity through j(), and closes the popup with R(false, false). It also imports ButtonsBinding from the old bindings package. The fragment and the shared binding classes are moving to the standard androidx names and a renamed package, so this observer has to follow, or it stops compiling. Behaviour should stay the same: the loading state blocks touches, the normal state restores them, and success shows the toast and closes the popup.

Today the observer switches on a case index. For the view-state case it compares the string against "VIEW_STATE_LOADING" and "VIEW_STATE_NORMAL". While loading, and when q0 is non-null, it sets window flag 16, which blocks touches, hides wrapperPopupContent (visibility 4) and shows the progress container. In the normal state it clears flag 16, shows the content again and hides the progress view (visibility 8). The default branch checks l() and j() for null, shows the "settings_saved" toast, then calls R(false, false). QuataLioFragment is already moving to onDestroyView, requireActivity and setValue, and ButtonsBinding now lives in app.viewbinding, so the old names in this observer will probably no longer resolve.

I'll map each call to its DialogFragment or Fragment equivalent. q0 becomes getDialog(). l() becomes getContext() and j() becomes getActivity(). R(false, false) becomes dismiss(), which as I understand it is the same non-allowing-state-loss dismiss. The progress holder's getContainer() becomes getRoot(), matching how binding roots are exposed elsewhere. I still need to check that ResourceHolder really provides getRoot(). I'm keeping the null checks as they are, because the dialog can be gone before a late LiveData emission arrives. The other observer cases stay untouched.

A test should check two things. The loading state must set flag 16 and show progress, and the normal state must clear it and hide progress. Success must show the toast and dismiss the dialog, but only while the fragment is attached.